Table results can report only a total row count. There is no way to pass a status text along with a table, such as the search's current status, so users cannot see it next to the data. Tables should be able to carry an optional status message, null when there is none.

Today DefaultTableMeta holds only totalNumberOfRows, with a getter and a setter, and that is all the table metadata carries. To show a status with a table, I am adding getStatusMessage and setStatusMessage to the TableMeta interface, documented as null for none. Because DefaultTableMeta implements that interface, it must gain a protected statusMessage field and the two overrides, or it will not compile. The field stays null by default, so tables that never set it behave as they do now.

I am putting the message on the metadata object rather than inside the row data, since it describes the table as a whole, just as the row count does. Any other TableMeta implementations need the same two methods, and the code that fills and serialises the metadata still needs a look so the message actually reaches the view. A test should check that a new DefaultTableMeta returns null, and that a value set is returned unchanged.